The bowling scorecard shows the wrong economy rate whenever a bowler's overs include a partial over. Overs such as "3.4" mean three overs and four balls, but the rate is worked out as if it were 3.4 overs. So 30 runs shows "8.8" when it should show "8.2". Whole-over figures like "4" are already correct. The rate shown should match standard cricket scoring.

Right now the adapter computes `er` by dividing `Float.parseFloat(getRuns())` by `Float.parseFloat(getOvers())`. That treats the cricket notation "3.4" as the decimal 3.4. The digit after the point is really a ball count out of six, so any partial over inflates the rate. Whole overs are unaffected, and that is why the bug slips past casual checks. I'll keep the existing guard that skips "null" and "0" and the "%.1f" formatting. I'll only replace the denominator with a small static helper, `oversToDecimal`, which turns the notation into true overs.

The helper splits the parsed float into the integer part and the tenths digit, then returns full + balls/6. Float parsing leaves the fractional part of "3.3" as something like 0.2999…, so multiplying by 10 and truncating could drop a ball. I round with `Math.round` instead. Splitting on the dot would also work, but parsing keeps the same NumberFormatException behaviour for non-numeric text. A test should check that "4" with 24 runs gives "6.0" and that "3.4" with 30 runs gives "8.2". It should also cover a case like "0.3", where the result is a fraction of an over.